PoolExecutorManager carries doc comments that only narrate what the adjacent code already says plainly. One restates the pool sizes, one lists the cancellation order and one explains the holder idiom. These add noise and can drift from the code. The class should read cleanly with the comments gone and its behaviour unchanged.

The constructor creates three LXAsyncTaskExecutor instances, with 20 for httpRequestExecutor, 20 for syncDataExecutor and 1 for databaseExecutor. cancelAllTasks calls cancelAllTask on each executor in turn, starting with HTTP and then sync. The singleton is served through a static InstanceHolder. Each of these has a Javadoc that only repeats what its code shows. If someone later changes a pool size, the comment would quietly become wrong. I am deleting the three comments and leaving every statement as it is. Rewriting them to sound less redundant would still duplicate the code, so I am not doing that.

The same cleanup is going through sibling singletons and services, such as the holder comments on other managers and inline notes in the sync and HTTP code. I will keep this file consistent with those. Nothing executable changes, so no new test is needed. The existing build and any tests that touch the executors and cancellation should simply keep passing.